The Android activities that check a server response compare `getRet()` against a bare literal `0` to detect success. This code is scattered across password change, nickname, feedback, avatar and game-collection screens. The "request succeeded" code should be defined once and referred to by name, so the meaning is clear and any change happens in one place.

In ChangePasswordActivity, the onSuccess callback casts the response to JSONBase. It stores the new password in UserConfig and creates the success toast only when `jsonBase.getRet()==0`. The same literal zero appears in NickNameActivity, FeedbackActivity, MissPasswordActivity, AvatarSelectActivity and the several game activities that toggle the collected flag. Nothing ties these zeros together, so a reader has to infer what they mean from the nearby comments. I'll point every check at a shared constant, `ConstantCompat.HTTP_RET_OK`, in the existing util package, instead of adding a helper on JSONBase. A helper would change the call shape in every file. The constant keeps each condition exactly as it is.

The value must stay 0, or success handling silently breaks in all of these screens. The null check on jsonBase in ChangePasswordActivity stays as it is. Other sites that compare ret, such as 1037 for login, probably deserve the same treatment later, but I'll leave them alone here. A test should pin the constant to 0 and confirm that a ret-0 response still saves the password.